The running total in the order detail screen decides between adding and subtracting by comparing against a bare 1, even though callers pass the named add/subtract constants. The check should be tied to those constants, so the total stays correct if their values ever change.

Right now settottalamount adds to ttlamount when value == 1 and subtracts for anything else. The comment above it says ADD_AMOUNT is 1, so today the literal and the constant agree. That link is only kept by hand, though. If ADD_AMOUNT were ever renumbered, every add would quietly turn into a subtract. I'll compare against ADD_AMOUNT directly and update the comments to name the constant instead of the number. I considered checking SUB_AMOUNT explicitly or rejecting unknown values. I'm keeping the existing fallback, where any value other than ADD_AMOUNT subtracts, so callers see no change in behaviour. A test should check that ADD_AMOUNT raises the total by the amount and SUB_AMOUNT lowers it by the same amount.

In the same pass I'm replacing the hand-picked retry settings in the network requests with Volley's DefaultRetryPolicy defaults, keeping the 60000 ms timeout. Several nearby comments still describe one retry and a backoff multiplier of 1. Those comments already match the defaults, since Volley's DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.